The video-call monitor still expects the old chat view model type, while the rest of the chat code (send coroutine, action handler, suppliers) has moved to the newer one. It should accept that newer view model so chat screens can start video-conference tracking again.

Right now launchVideoCall takes a ChatViewModel. It forwards every VideoConference emission, null included, to updateConference. For ChatType.USER it combines a flow from app.store.observeTeamValues, fed with videoConferencingRepository.dataSource.conferences and storeKey.teamSlug. Callers now hold the newer view model, so the signature no longer fits them. I will change the viewModel parameter's type rather than add an adapter or a second overload. Every other consumer I am touching except ExchangeChatBinder moves to the same type, and a parallel entry point would only keep the old type alive.

The team-values observation also has to go through io.sentry.config.b_2.i, whose name is unclear, with the same two arguments. I still need to confirm that this helper keeps the behaviour of observeTeamValues and that the newer view model exposes videoConferencingRepository, storeKey and updateConference. ExchangeChatBinder still refers to ChatViewModel, so that probably needs a look. A test should pin down that, for a USER chat, conferences for the team slug reach updateConference and that null emissions are still forwarded.